Every broadcast that GCMService sends goes out as an implicit intent with no target package. That covers registration id, log, state, error, and the wake-up broadcasts for call, miss, voicemail and provisioning. Any app on the device that registers for these actions can receive them, including the registration id and log text. Newer Android versions also restrict implicit broadcasts to manifest receivers, so some of these may never arrive. These broadcasts should only reach our own app, and they should still work reliably when the app is stopped or in the background.

The broadcast-sending routine in GCMService branches on BroadcastType. Each branch builds an Intent with one of our own action strings, such as com.ralretra.gcm2app.regid, .log, .state, .error, .call, .miss, .vmail and .provisioning, and fills in extras: the registration id, log text, error text, an "onrequest" flag, an initialize marker. Each branch then calls getApplicationContext().sendBroadcast(msg), guarded by a null check on the application context. The wake-up branches also add FLAG_INCLUDE_STOPPED_PACKAGES so a stopped app can be woken.

None of these intents names a package, so the system delivers them to any receiver anywhere that matches the action. That is why other apps can see them. It probably also explains unreliable delivery to our own manifest-declared receivers on newer platforms, where implicit broadcasts to manifest receivers are limited. The intents are only meant for this app, so the right fix is to make them explicit to our package.

I'll scope each intent with setPackage(getPackageName()) at the send call. Setting the package instead of a ComponentName keeps dynamic registration working and means I don't have to list every receiver class. Any receiver in our package that matches the action still gets the broadcast. There are a few alternatives. Requiring a custom permission on sendBroadcast would need manifest changes and still leaves the intents implicit. LocalBroadcastManager would break the manifest-declared wake-up receivers that FLAG_INCLUDE_STOPPED_PACKAGES exists for. Centralizing the send in a helper would be tidier, but every branch already has its own two-line send block, so editing each call in place keeps the change small and easy to review. setPackage returns the Intent, so I can chain it inline. The log lines after each send stay as they are.

Some edge cases need a look. If any receiver for these actions lives in a separate companion app with a different package, it would stop receiving, so I need to check the manifest and any other modules before making the change. getPackageName() on the service returns the same package as the application context, so the two agree. The null guard on getApplicationContext() stays unchanged. FLAG_INCLUDE_STOPPED_PACKAGES is still added on the wake-up paths, and combining it with an explicit package is fine.

A test should pin down that every intent reaching sendBroadcast, for every BroadcastType, carries our package name. It should also check that the action strings and extras are unchanged, for example the regid extras, the log extra, "text" and "onrequest" on errors, and the initialize flag on wake-up state. Finally, it should confirm that the wake-up intents still include FLAG_INCLUDE_STOPPED_PACKAGES. A Robolectric-style check of the broadcast intents, or an instrumentation test with a receiver in another package that must receive nothing, would cover both goals.